The null-check and equality helpers are called through several different classes across the codebase. This file uses `lang.Intrinsics`, while sibling classes use `ey.e_2`, `common.Helpers`, `core.Checks` or `runtime.Intrinsics`. All of them should go through the standard Kotlin runtime `Intrinsics` instead. That gives one consistent helper, so constructor null checks and `equals` behave the same everywhere and the code stops depending on the ad-hoc helper classes.

`BreedOrSubTypeListState` imports `lang.Intrinsics`. Its constructor uses `checkNotNullParameter` to reject a null `breedsOrSubTypes` map. Its `equals` compares `primarySelection`, `secondarySelection`, `subTypeSelection` and `breedsOrSubTypes` with `areEqual`, and the map is deliberately part of equality. The need is consistency across files. Other files currently go through `ey.e_2`, `common.Helpers`, `core.Checks` or `runtime.Intrinsics`, and I want every one of them on `kotlin.jvm.internal.Intrinsics`. In most of those files I can simply swap the import. Here I drop the `lang.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics`, the same way I'm handling `AddToCartFailure`. Qualifying each call leaves no ambiguity over which `Intrinsics` is meant while the old class still exists. I haven't checked whether anything else in this package would clash with an import, so qualifying is the lower-risk choice.

The behaviour has to stay the same. The constructor must still throw when `breedsOrSubTypes` is null, and the parameter name "breedsOrSubTypes" must still be passed. All four fields still take part in `equals`, and the three selections may still be null because `areEqual` handles nulls. `hashCode` is left alone. A test should pin this down by asserting three things: a null map is rejected at construction; two states with equal selections but different maps are not equal; and states with null selections on both sides compare as equal. Other files that still use `lang.Intrinsics` probably need the same treatment, and that still needs a look.